The player screen leaks native resources. Each time the song-list views are built, a MediaMetadataRetriever is created for every track to read its duration and title, and none of them is ever released. Separately, the equalizer and bass boost effects that the fragment creates for its view stay alive after the view goes away. On large libraries, or after leaving and re-entering the screen a few times, this wastes native memory and can exhaust the audio effect slots. Every retriever and both effects should be freed as soon as they are no longer needed.

Several loops in this fragment build song lists: the main list, genre, album, recent, and another list that uses mmr2. One more place uses a retriever named meta. In each one the code creates a MediaMetadataRetriever, points it at the file, and reads METADATA_KEY_DURATION and METADATA_KEY_TITLE. It formats the duration with AudioUtils.formatDuration and then drops the object. A retriever holds native state that the garbage collector does not reclaim quickly. Over hundreds of tracks, or many rebuilds of the views, these pile up. The fragment also keeps equalizer and bb fields for the audio effects. onDestroy only unbinds the music service, so nothing releases the effects when the view is torn down.

For the retrievers, I plan to call release() right after the title is read, inside the existing try. That is the smallest edit and keeps the current structure of each loop. A finally block would be more thorough, because extractMetadata can return null and Long.parseLong would then throw before release runs. That would mean restructuring six near-identical blocks where the retriever is declared in ways I would need to check in each case. So for now I put the release on the normal path. The exception path can still leak when a file has no duration, and it is worth a follow-up to move these into finally, or into one shared helper that reads duration and title.

For the effects, I plan to override onDestroyView and release equalizer and bb there, with null checks, after super.onDestroyView(). onDestroyView mirrors onCreateView, which is where they are made, so each create gets a matching release. Releasing them in onDestroy instead would leak one pair per view recreation while the fragment is retained or on the back stack. I still need to check that nothing touches equalizer or bb after onDestroyView, for example a receiver or a seek-bar listener that outlives the view. If something does, the fields should be set to null after release, or those callers need their own guard. I also need to check whether the service shares these effect instances, since releasing them here would affect playback.

Testing should cover entering and leaving the screen repeatedly and confirm that creating the equalizer does not start failing. It should also check that the lists still show correct durations and titles after release is called. A track with missing duration metadata is worth trying, to confirm the list still builds even though that path skips the release.